The withdrawal screen fragment does not fit the rest of the app. It calls helpers whose names say nothing (`z`, `i`, `H0`, `x0`, `m`, `d`, `a_2`, `b_2`), and its tracking methods do not match the current `TrackableScreen` contract. Because of this it is hard to read and likely to break as the shared interfaces change. The screen should use the plain RxJava 3 and AndroidX APIs that the login and region screens are moving to, and it should report itself as a tracked page with no name and no id. What the user sees and how navigation works should stay as it is.

Right now `WithdrawalFragment` imports `lp.i`, `so.b_2` and `app.disposables2.a_2`. It builds its disposable container with `a_2()` and subscribes to three streams: `errorSignal`, `payAtStoreSignal` and `observeState()`. Each uses `.z(b_2.a())` and then `.i { ... }`. In `onAttach` it calls `H0(true)`. After starting `WithdrawnActivity` it calls `x0().finish()`. It calls `supportActionBar?.m(true)` and clears with `disposables.d()` in `onDestroy`. The names don't say what they do. From where they sit, they probably mean observe on the main thread, subscribe, enable the options menu, get the host activity, show the up arrow, and clear the subscriptions. I'll swap each one for the plain API: `observeOn(AndroidSchedulers.mainThread())`, `subscribeBy`, `CompositeDisposable`, `setHasOptionsMenu(true)`, `requireActivity()`, `setDisplayHomeAsUpEnabled(true)` and `clear()`. The sibling login fragments and dialogs are moving to the same calls, so this keeps them all consistent.

The tracking side must follow the interfaces. The fragment overrides `screenName()` and `screenClass()` and marks `isInjectable()` as an override. The login fragment is giving up its `isPageTracked`, `pageName` and `pageId` properties in the same sweep, so `TrackableScreen` is probably now expressed as `getPageName()`, `getPageId()` and `isPageTracked()`. I'll rename the two methods, keep them returning null, and add `isPageTracked()` returning true. That matches the login fragment's "tracked without a page name or id" behaviour. `isInjectable()` stays as a plain function that returns true. I still need to check that `FragmentInjectable` no longer declares it. If it does, dropping `override` will fail to compile, and the modifier should stay.

On disposal, I'll use `clear()` and not `dispose()`. The comment states that subscriptions live for the whole fragment instance and end in `onDestroy`, not when the view goes away. Either call works at that point. `clear()` leaves the container usable, which is harmless here and matches the other screens. The lifetime itself does not change: subscribing still happens once per instance, and clearing still happens in `onDestroy`. In the pay-at-store handler, the analytics event is still sent before navigation, and then the host is finished. `requireActivity()` throws if the fragment is detached instead of quietly returning null. Since the handler runs on the main thread while the activity is still running, that seems acceptable. The early `return binding.root` inside `run` stays, so its comment still holds.

`subscribeBy` with only the `onNext` lambda has no error handler. An error on any of the three streams would reach RxJava's global handler. I don't know what `.i` did with errors, so this needs a look. If the view model streams can fail, an `onError` should probably be added rather than letting the app crash.

Tests should check three things. An emission on `errorSignal` opens the terms of use. An emission on `payAtStoreSignal` sends the analytics event, starts `WithdrawnActivity` and finishes the host, in that order, all on the main thread. After `onDestroy`, further emissions do nothing. A tracking test should check that `isPageTracked()` is true and that `getPageName()` and `getPageId()` are both null. The toolbar should also show the up arrow and the options menu.